The report-review fragment, and several sibling fragments in the piano and lab modules, look up their layouts through `R.layout_2`, which is not a standard resource class. The code should load its layouts through the normal `R.layout` references so these screens compile and inflate correctly.

Right now `ReportReviewsMainFragment.onCreate` calls `setContentView` with `R.layout_2.fragment_piano_report_reviews_main`. In `initView`, its `CommonAdapter<Repair>` uses `R.layout_2.layout_item_repair_reviews` for the item view. Android's generated R class puts layout resources under `R.layout`. `layout_2` is an unusual name, and it is unclear whether anything generates it. It is probably why these references fail. The resource names themselves look correct, so I only need to point them at `R.layout`. I will keep each resource name as it is and leave the `R.id` lookups and the adapter logic alone.

The same `layout_2` pattern appears in the lab report-review fragment, `RepairDealMainFragment`, both `RepairListFragment`s, both `ReportListFragment`s, `NoticeFragment`, `PianoFaceFragment` and `LabOrderRoomFragment`. I will fix all of them together, and a project-wide search for `R.layout_2` should turn up any others. I still need to check that each named layout XML actually exists under the standard layout resources. The check that matters is that the build succeeds and that each fragment opens and inflates its list items without a missing-resource error.